The telemed test builds its incoming-call push with a room name prefixed "siriraj-" and the hospital name "โรงพยาบาลศิริราช". It also expects that prefix on the joined room. The fixture should use neutral data instead: a "telemed-" room prefix and the generic hospital name "โรงพยาบาลทั่วไป". The test should then check that the video room opens under whatever room name the push carries.

Right now callPush sends a TC07/ACT05 push whose data block carries server_url, a room_name of "siriraj-" plus the lowercased appointment id, and a hospital_name of "โรงพยาบาลศิริราช". After the patient taps ตกลง, the join test asserts that JitsiActivity's conferenceOptions.room equals "siriraj-tm2001". That string is only fixture data. The app probably passes room_name through unchanged, so the prefix means nothing to the code under test, and a brand-specific value just couples the test to a particular institution.

I'll change the room prefix in callPush to "telemed-" and the hospital name to "โรงพยาบาลทั่วไป". I'll update the join assertion to "telemed-tm2001" in the same edit, because the two values must agree. I'll keep the lowercasing of the appointment id, so the test still shows the room name is passed from the push to Jitsi unchanged. I'm not touching the joinRoom/leaveRoom event checks. Other tests in the suite are moving toward screen-visible, fixture-driven values too. It's still worth a look whether any other telemed test or stub hard-codes the old "siriraj-" room string.